The after-treatment "screen no" event's send paths no longer match the database layer the rest of the app uses. `sendCommand` and `sendPayload` still take the old database type and reach its queries through a public field. They also run status updates through a standalone transaction helper, read the emitters as plain static fields, and cast the driver to a driver class that is being retired. I want both methods brought onto the current database API without changing what they do. That means the same status writes, the same notification keys, and primary versus secondary emitters kept where they are now.

Today `sendCommand` turns the incoming ids into strings, because `screenId` is stored as text. It reads `db.afterTreatmentEventQueries` from a `SqlDatabase` and passes a status callback to `Transactions.runInTransaction`. After that it notifies with key -36483382 on `AfterTreatmentEmitter.secondary`. `sendPayload` builds the same string ids and prepares an IN-clause statement. It binds send status 2 through `StatementBinder`, casts `afterTreatmentQueries.driver` to `DatabaseDriver` to execute, and then notifies with key -1402045386 on `AfterTreatmentEmitter.primary`. Every one of these access points belongs to the older layer, so the class is out of step with the base-event contract, which probably now hands in an `AppDatabase`.

The fix is to follow the new layer's own conventions rather than wrap the old ones. I'll change both overrides to take `AppDatabase` and a raw `ArrayList`, to match what the base method now declares. That needs checking against `BaseEvent`. Queries come from `db.getAfterTreatmentScreenNoEventQueries()`. The transaction becomes the queries object's own `transaction(false, ...)` call with a block object. The emitters are read through `AfterTreatmentEmitter.Companion.getSecondary()` and `getPrimary()`. The driver cast targets `SqlDatabase`, since that is now the type the driver field holds. I could keep the old `Transactions` helper and its callback class and only swap the parameter type. But that would leave this class depending on two transaction mechanisms, and the point is to drop the old imports, so I'm not doing that.

Behaviour has to stay identical. Both notification keys and the primary/secondary split must stay exactly as they are. So must the binder arguments: status 2, the id list, and the trailing 1. The new block for `sendCommand` must receive the same queries, data list, string ids and the 25 argument that the old callback got, and it has to do the same status update inside the transaction. It is a new class, so I need to write it to mirror `AfterTreatmentSendStatusCallback`. There is one edge case I'm not fixing here: an empty id list still produces an IN clause with no entries, which the database may reject. Another is that with a raw `ArrayList` the iterators still cast elements to `Number`, so callers must keep passing integers.

Other code changes with this. `BaseEvent` and its sibling events need the same signature. The serializer for this model reads the static table as `$childSerializers` and encodes `screen.screenId`, so the field names on the model probably need to match that. Any caller that still passes the old database type has to be updated.

A test should call `sendCommand` with a few ids against a real or in-memory `AppDatabase`. It should assert that the rows' send status changes inside one transaction and that only the secondary emitter fires, with key -36483382. A second test should call `sendPayload` and assert that the statement binds status 2 followed by the ids in order, that the rows are updated, and that only the primary emitter fires, with key -1402045386. A case with an empty id list would record how that edge currently behaves.